Reading files through AppFileStorage has two problems. The stream-reading helper never closes its input, which leaks file handles. readAssetFile also leaks the asset stream, and a single read can return fewer bytes than the buffer holds, which leaves the decoded text silently truncated. Streams should always be closed, and asset contents should be read in full.

The stream-reading method copies `in` into a ByteArrayOutputStream in 1024-byte chunks but never closes `in`, even when reading finishes normally. If a read throws, it leaks as well. In readAssetFile the asset InputStream is opened inside a plain try block and is never closed. The buffer is sized from `is.available()` and filled by one `is.read(buffer)` call, whose return value is ignored. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zeroed, and StringCodec.decode then works on partial data.

For the copy loop I wrap it in try/finally and close `in` there, so it closes on both success and failure. For the asset I move the open into try-with-resources. To fill the buffer completely I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That exception is printed by the existing catch, which leaves result as "". The buffer size still depends on available(), which is probably accurate for assets but is worth keeping in mind. A test should check that a multi-chunk asset decodes in full.